When a player moves in a world other than the one holding a stored team core, the move listener throws an exception. Location.distance refuses to compare locations from different worlds, and this check runs on every player move event. So anyone in the lobby, the nether or any other world gets a stack trace per step while a core flag is active. The same thing happens in the core-break handling when a beacon is broken in another world. A location in another world should simply count as "not near the core", with no error.

Right now the move handler looks up a stored core location through LocationAPI.getLocation, for example "Red.Core1". When the matching flag such as Main.Rot_Core1 is true, it calls loc.distance(loc_red) and compares the result against 5. The handler does this for six cores: Rot_Core1 through Rot_Core3 and Blau_Core1 through Blau_Core3. Location.distance throws when the two locations sit in different worlds. This runs on every PlayerMoveEvent, so a single player walking anywhere outside the arena world floods the log with exceptions. It also aborts the handler for that event.

The fix I want is a short-circuit world comparison in front of each distance call: loc.getWorld() == loc_red.getWorld() && loc.distance(loc_red) < 5. If the worlds differ, the player is by definition not within 5 blocks of the core. So the existing branch, which applies SLOW_DIGGING and notifies the defending team, is skipped, and that matches the intended meaning. I could instead catch the IllegalArgumentException, or compare world names. Catching is costly and noisy on a hot path, and it hides real errors. Comparing names is unnecessary, because Bukkit hands out a single World instance per loaded world, so reference equality is probably enough here.

Edge cases need a thought. If the stored core location has no world, for example because the world is not loaded, getWorld() returns null. Then the comparison is false for any player and distance is never reached, which is an improvement. If LocationAPI.getLocation returns null entirely, dereferencing loc_red would still throw. That path may need its own look, but it is not what is failing today. The 5-block radius and the inner logic, including the team membership check and the potion effect, stay as they are.

The same pattern exists in the core-break listener. There, b.getLocation().distance(...) < 1 is checked for beacons against Red.Core1 through Red.Core3 and Blue.Core1 through Blue.Core3. A beacon broken in another world would throw there too, so each of those six checks gets the same world guard. I'll update the explanatory comments in both places to say that the worlds are compared first, so the reason for the guard is not lost. Other callers of LocationAPI locations with distance probably deserve a search as well.

For a test, I'd place a player, or a broken beacon, in a world different from the stored core's world while the relevant core flag is on. The test should assert that no exception is thrown and that no mining fatigue or break cancellation happens. A second case should keep a same-world position within the radius and confirm the existing behaviour still fires. A third case should cover a stored location whose world is null.